The code still relies on Arrow's old top-level `Left`/`Right` constructors and on the `.a`/`.b` accessors. A newer Arrow release no longer supports these, so the build fails. The repository and network data sources need to compile against the current Arrow API without any change in behaviour.

In UserRepositoryImp, the branches that find no host URL in the stored config return `Left(Failure.ErrorMissingParameters("hostUrl"))` through the imported `arrow.core.Left`. This covers both saving the user and refreshing it. The newer Arrow API probably drops or deprecates that top-level constructor in favour of the nested `Either.Left`. So I change both call sites to `Either.Left` and remove the now-unused import. The already-imported `Either` covers the new name. The `flatMap` import and the `.map` chain on `userNetworkDataSource.saveUser` stay as they are, though I should check that they still resolve under the new version.

The same migration runs through the network data sources. There, `response.b` and `result.a` become `.value`, and `Right`/`Left` become `Either.Right`/`Either.Left`. The other files already have the same sweep. Behaviour should not change. A test should still show that a null `hostUrl` yields `Either.Left` with `ErrorMissingParameters("hostUrl")` and never calls the network data source.